Scenario A16 from the test plan has no coverage. When a user saves a new company, a snackbar offers "Create Deal". Tapping it should open the deal form with the new company already set as primary company and the title filled as "<company name> - Deal". Saving that form should create a deal linked to the company. This flow joins two forms and stores a cross-record reference, so it can easily break without anyone noticing. We need an automated check that walks the whole path end to end.

The company tests already cover adding, copying, and delete/recover. Nothing follows the snackbar action that appears after a company is saved. I'll add a test to CompaniesTest that uses the same helpers the others use. It signs in, opens Companies, waits for "Acme Corp", taps the floating action button, and waits with `settle` until the add-company form's owner widget exists. Then it types "Zenith Mills", picks "Sam Seller" as owner, and triggers `f_add_company_save` through the toolbar menu. After that it taps "Create Deal".

On the deal form, I wait for the owner widget, because the prefill probably happens asynchronously. Then I assert two things. The title text must be exactly "Zenith Mills - Deal". The `primaryCompany` widget must serialize to the id of the new company, which I read back from the fake server with `Records.withField`. Comparing against the server id rather than the name pins down that the widget holds the real reference and not just display text. Next I set the owner, since the deal form probably requires it, and save with `f_add_deal_menu_save`. Finally I settle until a deal with that title exists on the server and check that its `primaryCompany` equals the company id. That proves the reference survives all the way to the stored record.

One risk is timing. The snackbar must still be visible when `tap("Create Deal")` runs, and `tap` probably waits for the text to appear. In FormDialogsTest, the deal form's contact and company lookups are now driven through `v_rauto_complete_dialog_tv_auto_complete`, so I should avoid assuming the old lookup view ids on the deal form. Here I read `primaryCompany` only through `serialize()`, which keeps this test clear of that view id.